Login currently puts the username and MD5 password into the login URL's query string. Credentials should travel as form parameters in the request body, with the URL keeping only fixed options such as ajax and src. Also, when no request gets through (for example, an unreachable port), the course-URL fetch and login should return an empty string rather than failing, so callers can handle "nothing came back" cleanly.

Today every caller builds the full login URL by concatenating j_username, the MD5 of the password, and src=android, then passes that one string to ApiClient.login. The test's login helper does the same. I want login to accept the credentials separately, as a Map<String, Object>, and send them in the request body. That way the URL becomes a constant containing only ajax=true&src=android. I prefer a map over extra username and password arguments because the body is plain form fields and other fields may follow. Every call site moves to the new signature, including both verification activities and this test. The test helper puts j_username and j_password into a HashMap and still checks isSuccess on the parsed result.

The second concern is failure. When the connection cannot be made, getcourseurl and login should come back empty rather than throwing or returning null. Callers then have one value to check, which fits the empty-list guard the downloader handler now needs before reading listURLs.get(0). The test should pin this down by pointing both calls at a port that is probably closed and asserting both return "". For login it should pass an empty map, so an empty body is covered too. The existing course and user info assertions stay as they are.